NormalActivity, along with several other activities, still uses bare numeric literals where framework and library constants exist. Examples are the crop result code 203, a requestWindowFeature(1) on the dialogs, and RelativeLayout.LayoutParams(-1, -1) for the sticker layout. A reader has to know or look up what each number means, and the code quietly breaks if a library value ever differs. The KDoc on onActivityResult also refers to "request 203". The values should be expressed through their named constants so the intent is readable, and runtime behaviour should stay exactly as it is today.

Right now onActivityResult in NormalActivity checks requestCode == 203 before calling CropImage.getActivityResult and loadImageFromUri. Three dialogs call alertDialog.requestWindowFeature(1) before show(): the save/close one and the storage and camera permission-config ones. The sticker setup builds RelativeLayout.LayoutParams(-1, -1), although the next line already uses the named RelativeLayout.CENTER_IN_PARENT. The numbers are correct, but nothing in the code says what they mean. The doc comment above onActivityResult repeats "Request 203", so the bare literal has leaked into the prose too.

The cause is only readability. 203 is the code CropImage uses for its crop activity, so I compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the file already reaches through the CropImage import. The value 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, which needs a new android.view.Window import. The value -1 is LayoutParams.MATCH_PARENT, and I qualify it through RelativeLayout.LayoutParams to match the existing CENTER_IN_PARENT style. I keep the "1 and 4 from MoreActivity" part of the comment as it is. Those are app-defined codes, and this task is about framework and library constants, so introducing names for them belongs elsewhere.

One alternative is a local private constant such as CROP_REQUEST = 203. I reject it, because it would still hard-code the library's value and could drift from it. Referencing the library constant ties the check to whatever code the crop activity actually uses. Each of these constants has the value of the literal it replaces, so the behaviour is unchanged: the same requests match, dialogs still hide their title, and stickers still fill the parent.

The same literals appear in other activities, and I fix them together so the codebase is consistent. FrameActivity, StickerActivity, MainActivity and MorePresetsActivity all check 203. MainActivity uses the fully-qualified CropImage path because it already refers to CropImage that way in that block. FrameActivity also has addRule(13), which becomes CENTER_IN_PARENT, and its LayoutParams(-1, -1) gets the same treatment. StickerActivity has LinearLayoutManager(this, 0, false), which becomes HORIZONTAL, and grantResults compared with 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. PhotoCategoryActivity and PreviewActivity compare itemId with 16908332, which becomes android.R.id.home. Comments that only existed to explain a magic number ("0 is LinearLayoutManager.HORIZONTAL", "-1 is MATCH_PARENT") can go once the name speaks for itself. Any other remaining literals in the project still need a look later.

No behaviour changes, so tests should pin down equivalence. Delivering a crop result with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK should still load the cropped URI. A result with a different code, a non-OK result, or null data should be ignored. The permission dialogs should still show without a title, and an added sticker view should still get MATCH_PARENT width and height and be centred in normal_stickerLayout. A compile check confirms the new Window import resolves.